The real-play stream statistics report does not carry the VTDU type, so reports cannot tell which kind of VTDU served a preview. It should be sent under the "type" key, next to the existing network protocol ("np") and reconnect policy ("rp") fields.

Today RealPlayStreamInfo has public fields such as netProtocol, serialized under the NameAlias "np", and a private reconnectPolicy under "rp". It has nothing for the VTDU type. I add an int vtduType with NameAlias "type". If nothing sets it, it stays at Java's default of 0. Whoever fills the record from a preview result still has to set it, and that code needs a look.

The shared base loading is moving to applyStatistics in the parent. So loadStatistics here no longer overrides anything, and its @Override has to go, or the class will not compile. It stays final and public. It now calls super.applyStatistics and then keeps filling vtmIp, storing "0" when statistics.vtmIP is null or empty. Other callers and subclasses of the old base loadStatistics probably need the same rename. A test should check three things: the serialized form has a "type" key holding vtduType, the base fields are still filled, and vtmIp becomes "0" for both a null and an empty address.